The detail screen has several problems. The article body loaded into the WebView can come out broken or garbled: it is plain HTML with Chinese text and may contain characters such as '%' or '#'. Going back to the comment tab appears to pile the same comments onto the list again instead of showing a fresh list. Opening a post that has a voice clip freezes the screen while the clip is fetched. An unreachable clip leaves a voice control that does nothing. Tapping play too early, or leaving the screen, can crash the player. All of this needs to be fixed.

The body is loaded with webView.loadData(html, "text/html; charset=utf-8", "utf-8"). Because the encoding argument is not "base64", loadData treats the string as URL-encoded data, so a raw '%' or '#' in the article can cut off or mangle the content, and the charset handling is fragile for non-ASCII text. The fix is loadDataWithBaseURL(null, html, "text/html", "utf-8", null), which takes the HTML as-is. Percent-escaping or base64-encoding the string by hand would be the other route, but it adds work on every load for no benefit. The screen test that checks the body through the WebView shadow has to read getLastLoadDataWithBaseURL() instead of getLastLoadData(), or it will look at a load call that no longer happens.

For comments, the tab-switch code calls loadTabList(1, page, tab), and its comment says share, zan and collection replace their adapter contents while the comment tab appends. The success path passes false to fillComments. I read that flag as "replace the list", so false is probably why the same first page gets appended again on every return to the tab. I will pass true so the comment tab behaves like the other three, and reword the comment to say so. Paging further down, if it goes through a different path, still needs a look so that append stays right there. The note that bean.list is non-null after fillComments still holds.

The audio is the larger change. preparePlayer calls setDataSource and then the synchronous prepare() with a remote URL, on the UI thread, so the screen freezes until the clip is reachable. On an IOException the player is left unprepared while voiceLayout stays visible. The click handler then calls mediaPlayer.start() whenever isPlaying() is false, and onDestroy calls stop() unconditionally. Both are invalid outside the prepared states. I am switching to prepareAsync(). An OnPreparedListener sets a playerPrepared flag and fills audioTimeView with getDuration()/1000 plus "s". An OnErrorListener clears the flag, hides voiceLayout, and returns true so no completion callback follows. The IOException branch hides voiceLayout as well.

I considered preparing on a background thread with prepare(), but the player already offers async preparation with callbacks on the right thread, so adding threading would be pointless. The flag is needed because MediaPlayer cannot be asked whether it is prepared. I also call reset() and clear the flag before setDataSource, because setDataSource is only legal in the idle state and a second preparePlayer call would otherwise throw.

The click path becomes playerPrepared && !isPlaying(), so an early tap does nothing instead of pushing the player into an error state. onDestroy calls stop() only when prepared and always calls release(), which is valid in any state. A test should pin down that the WebView content is loaded through the base-URL call and still contains the article text, and that a second visit to the comment tab does not duplicate rows. It should also check that the duration text appears only after preparation, that a failing clip hides voiceLayout, and that tapping play before preparation or destroying the activity mid-prepare does not throw.